Every job test repeats the same four steps to get from launch to a usable main menu: wait for MainMenu, idle some frames, dismiss the day's sign-in reward, then tap through the teaching overlay. I want that copy-paste gone so a change to the startup flow is fixed once rather than in each test.

Today this help test, like the world-rank, shop, gift-pack, achievement, exit, level-pick, boss and last-level tests, calls until(MainMenu.class, 600) on GameHost. It then runs frames(30), taps region "qiandao003" and taps the found TeachGroup. Only after that does it start what it actually tests, here tapping "renwuxuanze006" and checking the "help004" title. The duplication pulls in a TeachGroup import everywhere and ties every test to the startup overlays. I want a single GameHost method, menu(), that does those four steps and returns the MainMenu. Tests that need the menu keep the return value, and the others ignore it.

The helper has to keep the same 600-frame wait and 30-frame settle, so every test reaches the menu in exactly the same state as before. The TeachGroup import then goes from each test. In ShopJobTest the MainMenu import also goes, since nothing there names the type any more. Existing tests passing unchanged in meaning is the check. For this file, that means the help panel still opens from the menu and closes.